The header layout for the hot tab section title has had its views renamed to follow the project's view-ID prefix convention: tv for text views, iv for image views, cl for constraint layouts. The view holder still refers to the old binding fields, so it no longer compiles against the updated layout. Bring the holder in line with the renamed views. The title, the "view all" redirection, the info tooltip and the subtitle-hiding behaviour on recycled holders must stay exactly as they are.

HotTabTitleViewHolder reaches its views through the generated binding. It tags the redirection text and sets a single click listener on it in init. That listener reads the latest viewModel, so it works with recycled holders and ignores taps that arrive before any valid bind. In bind it hides the subtitle first and then shows the title wrapper. It sets the title text and the redirection visibility, shows the info icon only when hasHeaderNote is true, and reattaches a safe click listener that opens the tooltip only when headerTooltipTextId is non-null. The layout's IDs are changing: redirectionText becomes tvRedirection, titleContainer becomes clRegularTitleContainer, title becomes tvTitle, and infoIcon becomes ivInfoIcon. The generated binding fields follow the IDs, so every one of those references breaks.

The fix is purely mechanical. I swap each binding reference for its new name and leave all logic untouched. That includes the setViewTag value "button_view_all", which UI tests probably rely on. subtitleContainer keeps its name, at least as far as this holder is concerned. I should search for other users of the same layout or its binding, and for tests or Espresso matchers that look up the old IDs, because those probably need the same rename. A test should confirm that the view-all tap passes typeId, that the info icon's visibility follows hasHeaderNote, and that the tooltip fires only when a text id is present.